The GroupInfo accessors have been reworked, and the group-id getter that ChangeGroupNameActivity relies on is no longer the one the rest of the code uses for the group id. Renaming a group, changing its avatar, or both together (for channels and normal groups alike) needs to keep sending the same group id to the group manager. The screen should build against the current GroupInfo API so these edits keep working the same way as before.

ChangeGroupNameActivity has three submit paths: name plus avatar, name only, and avatar only. Each one branches on whether groupType is CHANNEL_GROUP and calls the matching getGroupManager() method. Every one of those six calls passes groupInfo.getGroupId() as the id. GroupInfo's accessors are being renamed across the codebase. Other holders and activities now read the id through time(), and they probably use it for the same group id: chat lookups, pin and mute state, building the name preview, and the channel link update. So the cleanest fix is to switch these six call sites to that same accessor.

I don't want a local alias or a helper kept around for the old name. Every caller should read the id the same way, and time() is an unclear name for a group id, so a second path to it would only add confusion. The arguments around the id stay as they are. Channels still get the raw url. Normal groups still wrap it in Optional.of, which rejects null, so the existing rule that url must not be null there still holds. updateGroupAvatar keeps its trailing false flag.

Any other place in the project that still calls the old getters needs a look, since everything should move together; a build will catch what's left. A test should check that each of the six manager calls gets the same id the group had before, for both a channel and a normal group. It should also check that the url and name are forwarded unchanged.